Interface 5, the HDBaset group, only works in one direction. A name of "HDBaset" already resolves to number 5, but converting 5 back to a name gives an empty string. An HDBaset scene action can be stored by number, yet anything that later needs the interface name for it, such as display, export or rebinding, gets nothing. Number 5 should map back to "HDBaset" the same way 1 to 4 map to their group names. The config-file import tests should also show that a scene holding both an RS-232 action and an HDBaset action imports correctly.

Going by the comment above it, `UiUtils.InternameToNum` maps known interface names to numbers and anything unknown to 0, and 5 is one of its results. `NumToIntername` handles 1 to 4 only ("接口组一" to "接口组四") and returns "" for everything else, so 5 becomes "". That comment says outright that 5 has no reverse entry. The cause is just a missing branch. I add `in==5` returning "HDBaset", change the comment to say numbers outside 1 to 5 return "", and remove the note in `InternameToNum` about the missing reverse entry, since it will no longer be true. I could replace both if-chains with one shared table so they cannot drift apart again. That is a larger refactor than this fix needs, and the existing chained style is easy to follow, so I keep it.

The import test in `ConfigFileTest` has only one scene action, on "接口组三" with RS-232, so the HDBaset path is never exercised. I add a second `<actions>` element to the "会议" scene. It uses device "功放", option "开=BB02", interfacename "HDBaset", para "HDBaset COM", isHex 0 and delay 2. Compared with the existing action, every field except option and IRCode is different, including the non-zero delay and a para containing a space. The expected import row is "act 会议 功放 开=BB02 HDBaset COM 5 0 2". This pins the interface number at 5 and checks that isHex and delay land in the right columns. The row goes straight after the existing projector action, because the expected list probably follows import order.

What this test checks is name-to-number during import. The reverse lookup gets exercised wherever the app shows or exports the stored interface. I should look for callers of `NumToIntername` to see which screens used to show a blank for HDBaset and whether any code treats "" as "unbound".

Separately, `renameTheController` opens the controller settings through `R.id.iv_albelia_setting`. That entry point now looks like it is `R.id.rl_albelia_options`, probably the clickable row instead of the icon inside it. I change the test to click that view. I still need to check the layout to confirm that this id is the one that opens `MiniSettingActivity`.